The download confirmation dialog in ContentDownloadListener refers to its icon, title, message and buttons by raw hexadecimal resource IDs. These numbers are unreadable and go stale as soon as resources shift. The dialog should refer to the same resources by their symbolic R names, so the code stays correct and can be maintained.

Today onDownloadStart builds an AlertDialog on MyApplication.currentContext. It passes literal IDs to it: 0x7f0200a8 for the icon, 0x7f070028 for the title, 0x7f0700bd for the message, which is read through view.context.getString, and 0x7f070025 and 0x7f070026 for the confirm and cancel buttons. Those literals only hold while the generated resource table never changes. Any new string or drawable can renumber them without the compiler noticing. I'm importing cn.zhui.client3503308.R and using R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.download_confirm, R.string.button_confirm and R.string.button_cancel. That way a missing or renamed resource fails at build time.

I keep everything else exactly as it is. The dialog is still built on currentContext and not on the view's context, the message still comes from view.context.getString, and the URL still goes to DownloadConfirmClickListener. The other download listeners get the same names, so all of them share one vocabulary. A check should confirm that the dialog still shows the same icon, text and buttons as before.